Our helper code is split across overlapping utility classes: string slicing, bit extraction and alarm scheduling each live in more than one place with slightly different names. The notification switch cache manager, the polling scheduler, the memory reclaimer, the push utilities and the self-show handler each pick a different variant. I want every caller to use one shared helper per job, so that behaviour is the same everywhere and the duplicates can go. Switch state reading, channel-id parsing and the switch-report timeout and retry alarms must work exactly as they do now.

SwitchCacheManager reads a two-bit value out of the cached switch word with BitUtil.extractBits(cachedValue, offset, offset + 1), both for the app-wide key 10000 and for each channel priority. It splits channel ids with StringUtil.safeSubstring at the prefix length: 35, 32, 33 and 28 for the strong, low, high and plain pushagent prefixes. It arms the report-timeout alarm through ServiceStarter.setExactAlarm with 30000L and the delayed retry through ServiceStarter.setInexactAlarm. None of this is broken. The issue is that the same jobs are done by parallel helpers elsewhere. MemoryReclaimer and PushUtils, for example, use a different StringUtil.substring, and alarms go through ServiceStarter in some places.

I'm moving this class onto the consolidated helpers: BitUtil.getBits, StringUtils.safeSubstring, and AlarmScheduler.setExactAlarm2 and setInexactAlarm2. I'm not adding local wrappers or keeping the old entry points as aliases, because that would keep the duplication alive. The timeout alarm is cancelled in NotifySwitchResultHandler using the "com.huawei.push.intent.NC_SWITCH_RSP_TIMEOUT" action. That handler has to cancel through AlarmScheduler too, so that arming and cancelling use the same mechanism. PollingScheduler moves to setInexactAlarm2 in the same sweep. Other callers of the retired helpers still need a look so nothing is left calling a removed method.

I need to check for equivalence. StringUtils.safeSubstring returns "" for a null string or any index substring would reject. The old StringUtil.safeSubstring probably did the same for a channel id that only equals the prefix, but I should confirm it returned "" and did not return null or throw. getBits must read the same bit range as extractBits for (offset, offset + 1), or state values 0 and 1 would shift. Tests should cover these cases:
- parsing a bare prefix and a prefix with a suffix for each of the four prefixes
- a non-matching id returning (-1, "")
- the state decode for 0, 1 and other values
- the timeout alarm being set and then cancelled by action
- a non-positive delay dispatching immediately instead of scheduling